The answer list screen crashes when the server returns a page with no `lists` field, or with `lists` set to null, instead of an empty array. An empty first page should show the "nobody" placeholder, and a later page with no data should leave the items already loaded in place. Neither case should crash.

In the success callback, the page-1 branch calls `response.getC().getLists().size()` to choose between showing `rv_answer` and the `nobody` placeholder. Then every page calls `list.addAll(response.getC().getLists())`. When the backend sends no `lists` for an empty result, the getter probably returns null, and both calls throw a NullPointerException. I could swap in an empty list at the parsing layer, but that touches shared model code I haven't checked. Guarding at the use site keeps the fix within this screen.

I'll treat null the same as size zero in the page-1 check so the placeholder appears. Then I'll skip `addAll` when the list is null. `notifyDataSetChanged` and the `getNow_page() >= getTotal_page()` paging check still run as before. A test should feed a null `lists` on page 1 and on a later page. It should check that nothing crashes, that the placeholder shows on page 1, and that existing items stay on the later page.